The report queries no longer build against the shared request and debug APIs. They call `isDebug` as if it took a block, and they pass `ResourceOperation` argument names that it no longer accepts. The reading history report query needs to match the current APIs so the module compiles and still logs and sends the same request.

`ReadingHistoryReportQuery` wraps its start and finish logging in `isDebug { ... }`, as if `isDebug` took a lambda. Its `createOperation` passes `url`, `methodName` and `methodParams` to `ResourceOperation`. The sibling queries show the agreed forms. `isDebug` is read as a boolean value, and `AdminSummaryReportQuery` moves from `isDebug()` to plain `isDebug`, so it is probably a property now. `ResourceOperation` takes `serviceURL`, `actionURL`, `actionName`, `namespace`, `parameters` and `decoder`. I'll switch to `if (isDebug)` and rename the three arguments. The values stay the same: `resource.readingHistory.url`, `resource.readingHistory.name`, `params` and `ReadingHistoryReportDecoder`.

I considered adding a lambda-taking helper to keep the old call shape. I won't, because the other queries all use the plain `if (isDebug)` form and one style is easier to read. The unchecked cast to `Result<ReadingHistoryReport>` still depends on `createOperation` supplying `ReadingHistoryReportDecoder`, so that pairing has to stay. A test should check that the built operation carries the reading history URL and name, the token and device parameters, and that decoder, and that log calls happen only when debug is on.